If a caller asks for its own profile while a change to that profile is still in progress, its callback is never invoked, because the pending read is dropped when the profile is refreshed. Every waiting caller must get a result, and it should reflect the updated profile.

`profileReads` holds in-flight reads keyed by "uid:uid" for the own profile, each with a list of `Result` callbacks that are waiting. When a mutation succeeds, both success paths clear `ownProfile` and remove that key so the next read is fresh. The removed list is thrown away, so anyone who joined the earlier read hangs forever. The second path already fires a new `get`, but with a no-op callback. I keep the invalidation and take the list that `remove` returns, instead of skipping the removal, because skipping it would hand callers stale data.

In the path that calls `captureStatus`, I re-issue `profileRequest(payload("get"), cb)` for each waiter after the status is captured. These calls probably coalesce back into one entry in `profileReads`. In the second path, a fresh request is already going out, so I fan its `(fresh, failure)` out to the waiters. That passes failures through too. A null list means nobody was waiting.

I still need to check one thing: the original in-flight read must not also deliver to these callbacks when it finishes. A test should start an own-profile read, complete a mutation before that read returns, and check that the callback fires exactly once with the post-mutation data.